The network-layer interface no longer describes the backend API the app talks to. Many methods still carry the old parameter names and javadoc (userId, orderNO, pageSize, groupId, and so on), and they list parameters in an order that does not match the current endpoints. The implementing classes use yet other names for the same slots. Callers read the interface, pass values in the slots they think are right, and the compiler accepts it because every argument is a String. The interface and its implementations should state the real parameters, in the order the backend takes them, so each call site can be checked against the interface.

Today NetworkHelper is the contract that DataModel and NetworkHelperImpl both implement. DataModel forwards straight to mNetworkHelper, and NetworkHelperImpl forwards straight to mRetrofitService. The names do not agree across these three layers. The interface declares getStores(lat, lng, pageNum, pageSize, searchKey). DataModel names those slots lat, lng, page, pageSize, keyword. NetworkHelperImpl names them lat, lng, keyword, page, type. getGoods has storeId, categoryId, page in the interface but sotreId, page, type in the impl. getTodayComment says goodsId in one place and shop_id in another. Nothing here is enforced, because every parameter is a String and Java binds by position only.

The root cause is that the backend's parameters changed. The order APIs now use orderId and orderType instead of orderNO and userId. The cart takes lng/lat plus cartType and targetCartId. Refunds take orderId, reason, photos and refundType. The interface was never brought along. I want the interface to state the real backend meaning, in the order the service expects. For example, getstoredeliveryfee becomes storeId, lng, lat. getCategorys becomes categoryType, storeId. addOrder becomes storeId, addressId, cartIds, orderType, isSelfDelivery, payType, isUserIntegral, redpacketId, orderRemark. The javadoc @param lists need to be rewritten to match.

Another way would be to leave the signatures alone and remap the arguments inside NetworkHelperImpl. That would keep the misleading names in the one place callers actually read. It would also push the confusion down a layer, so I would rather fix the declared names and order. I am keeping every parameter as a String and keeping the arity of each method. Moving to typed parameters or request objects would be cleaner, but it would touch far more code than this alignment needs. The passthrough comments in DataModel stay true: page is still forwarded unparsed, and lat/lng and keyword are still passed through as given. The wording only needs to follow the new names.

The two comment overloads need care. One takes four arguments (orderId, content, photos, score), and the other takes three (content, photos, commentId). Java picks between them by argument count alone, so a caller that switches from one to the other without noticing would compile silently. The javadoc on the NetworkHelperImpl overload has to say which service overload each one maps to. Reordered coordinates are the other trap. getStores and getstoredeliveryfee now take lng before lat, and getcart now takes lng, lat where it used to take userId, storeId. Any caller still passing lat first will send swapped coordinates without any error.

DataModel and NetworkHelperImpl must change together with the interface. The RetrofitService method signatures still need a look to confirm that their positional order really is type, page, lng, lat, keyword for getStores, and so on for the rest. NetworkHelperImpl forwards positionally, and a mismatch there would silently corrupt requests. Every call site of the changed methods has to be walked by hand, because the compiler will not flag a semantically wrong argument. I also need to check useropenid, which now takes a code rather than an openid in the impl.

A test should pin down the positional mapping rather than just check that things compile. For each changed method, I would mock the service, call through DataModel and NetworkHelperImpl with distinct marker strings, and check that each marker arrives in the intended service slot. The cases that matter most are lng/lat ordering, which comment overload is reached for three versus four arguments, and the nine addOrder fields.